The entrance-card screens do not compile. CardDetectingActivity calls a Single factory named `d` and an authentication listener setter that no longer match the real APIs. The card detection and copy flow needs to build and behave as before, including reading a card and continuing after authentication.

CardDetectingActivity still registers its post-authentication step with `setOnAuthenticatedListener` on AuthenticatingFragment. The fragment exposes this as `setCallback`, and CreateBlankEntranceCardActivity is moving to that name too, so I'll switch this call. The lambda that calls `openCopyActivityWithCardId()` stays the same, since the cardId is already held on the activity. In `createReadCardSingle`, `Single.<SendResult<CopyEntranceCard>>d(...)` is not a usable RxJava factory. The intended call is clearly `Single.create`, because the lambda takes an emitter and passes it to `sendReadCardRequest`. The `subscribeOn(Schedulers.io())` part stays as it is.

I'm not adding a wrapper or alias to keep the old names. That would leave two spellings of the same API, and the sibling activity is adopting the new names anyway. After these renames the project should compile. A test should check that `createReadCardSingle` subscribes on io and emits whatever `sendReadCardRequest` delivers, and that the fragment's callback triggers opening the copy screen.